Saving the current track to external storage can leave file handles open. If reading the source or writing the copy fails partway, the input and output streams are never closed. The exception is caught elsewhere, but the descriptors leak and the partially written copy may not be flushed. Both files should always be released when the save finishes or fails, and the save should otherwise behave as it does today.

In the save click listener, I resolve the source file first. I try the plain track name, and if that does not exist I fall back to the hashed name. I then open a FileInputStream, build the destination under the hashed name at the fixed /mnt/sdcard path, and open a FileOutputStream. The copy runs in 1024-byte chunks until read returns nothing more, and after that I flush and close both streams by hand. The closes only happen on the success path. If the FileOutputStream constructor throws, or a read or write fails, the input stream (and the output stream, if it was opened) stays open. That is the leak.

I'll move both streams into a single try-with-resources. They are closed in reverse order whether the copy succeeds or throws, including when only the first one was opened. That is simpler than a finally block with null checks. I keep the explicit flush inside the block, and the loop condition and buffer size stay unchanged. The success toasts still follow the copy, so they are only reached if it completes. Exceptions keep going to whatever catch already wraps this code, which I still need to check. I'm doing the same cleanup in Sounds, covering the raw-resource copy, the stream read, and the player release. A test should make the destination unwritable and check that the source stream is closed.